The series DAO implementation and the other database DAOs and repositories return query results typed as `v`, imported from `e.a`. The name gives no hint of what callers receive or which library it comes from. Callers of the series, movie, live and category queries should get RxJava's `Single`, so the return types are readable and the results work with standard RxJava operators and schedulers. Query behaviour has to stay the same: the same SQL, the same argument binding, and the same ordering and limits.

Right now `SeriesDaoImpl` builds a `k` query for each method (`getByCategory`, `getAll`, `getByName`, `getAllSorted`). It binds the category or name argument at position 1, or makes the null-argument call when the string is null. It then hands the statement to a callable (`SeriesListCallable3`, `SeriesListCallable`, `SeriesListCallable2`, `RecentSeriesCall`) and wraps that callable with `v.a(...)`. The wrapper type `v` is unclear to anyone reading this or the calling code. What it does in practice is defer a callable and emit one value. That is exactly what `Single.fromCallable` expresses, so I'm switching to `io.reactivex.Single` and that factory.

I'm keeping the callables and the SQL exactly as they are, including the `LIKE '%'|| ? || '%'` search and the `limit 10` on `getAllSorted`, so only the wrapper changes. The query still runs only when the callable is called, as the comment in `VodCategoryDaoImpl` notes. One thing I still need to check is how the callables behave on an empty cursor. A callable that returns null would make `Single.fromCallable` signal an error instead of emitting. The list queries probably return an empty list, but `getFirst` on movies returns a single `Movie` and needs a look.

The abstract signatures in `SeriesDao` and `VodDao` have to change in the same pass, along with the other DAO implementations and the repositories (`SeriesRepoImpl`, `MovieRepositoryImpl`, `LiveStreamRepositoryImpl`). Their interfaces and any subscribers probably need updating as well, or the build breaks. A test should check that each method returns a `Single` that emits the expected rows in `lastModified desc` order and respects the limit. It should also check that nothing runs against the database until subscription.